The code that builds Column layouts gets its measure policy from a layout helper with the opaque name `w_2`. A reader cannot tell what it returns without looking it up. It also sits right next to the row-side helper, which already has a readable name, `RowMeasurePolicies`. Every Column call site should name this helper so it is clear that it supplies Column measure policies. This makes the composable code easier to follow and keeps the naming consistent across the Row and Column paths. It must not change behaviour.

Today every Column node in this file follows the same pattern. It calls `w_2.a` with a vertical arrangement, a horizontal alignment, the composer and an int argument. It stores the result as `columnPolicy`, then reads the composer's key, folds it into a hash and fetches the composition locals. There are four such sites here: the hours column, the sleep-time column, the text column inside the weighted row item, and the mood column. The import block already pulls in `RowMeasurePolicies` from the same layout package. That leaves `w_2` as the odd one out, and its name says nothing about its purpose.

I am renaming the helper to `ColumnMeasurePolicies` so it mirrors `RowMeasurePolicies`. That pairing is the naming pattern the code already uses, so I am following it rather than inventing something new. Another option is to keep `w_2` and add a comment or a local alias at each call. That only fixes one file and leaves the declaration itself unclear. A typealias would leave two names for one thing. A real rename in the layout package keeps a single name that every caller shares. I am keeping the method name `a` and its argument order as they are. Renaming the method would widen the change for little gain, since the interesting part is which policy object is being built.

This is not local to one file. The same import and calls appear in the input screen content, `AppUtils`, the alarm-editing `ScreenContent`, `ComposeLambda2` and `MiscUtils`. All of them have to switch together, along with the declaration itself, or the build breaks. Some callers pass a composer cast to `r_2` and others pass `composer` directly. The int arguments differ across sites, such as 0, 6, 48 and 54. All of that stays exactly as it is, because only the receiver's name changes. I still need to check for any remaining references to `w_2` in the layout package, such as other imports or reflective uses, before removing the old name.

Nothing here should change at runtime. The test that matters is that the project compiles with no dangling `w_2` import. The existing screens should also lay out exactly as before. A screenshot or layout test of the hours, sleep-time and mood columns would pin down that spacing and horizontal alignment are unchanged.